The team detail screen for sign-up calls its libraries through short names that are unclear: the refresh layout, EventBus, the RxJava chain and the player list click callback. These names probably do not match the public methods of those libraries or of our own ViewHolderListener, so the screen is hard to read and likely does not build. The screen should call each library by its documented name and keep working as now: pull-to-refresh only, loading stopped, EventBus registered while the screen is alive, and the player list still selectable by tap.

Today SignTeamDetailActivity ends loading with refresh.R() and refresh.g(), turns off load-more with refresh.w0(false), and applies the schedulers through .n0(RxSchedulers.applySchedulers()) on both getAllTeamPlayers and submitTeamSign. It registers and unregisters with EventBus through getDefault().o, v and A. The player adapter's listener overrides onItemClick. From the calls around them I can tell what each short name is meant to do: o is the registered check, v registers, A unregisters, n0 composes a transformer, w0 sets load-more on or off, and R and g end loading and refreshing. None of these are SmartRefreshLayout's, EventBus's or RxJava's documented method names, so I will replace each one with the documented name.

The mapping is finishLoadMore and finishRefresh in the same order inside finishRefresh(), with the null guard on refresh kept. Then setEnableLoadMore(false), compose for both requests, and isRegistered, register and unregister in initView and onDestroy. I keep the isRegistered guard on both sides, so a second initView does not register twice and onDestroy does not unregister something that was never registered. The refresh listener already uses onRefresh from OnRefreshListener, so it stays as it is. I map each name one for one rather than touching the logic around it, so the screen's behaviour does not change.

The click callback needs care. I am changing the override to onItemEvent because that is probably the method ViewHolderListener declares. I still need to open the interface and check, because an override whose name does not match will either fail to build or never be called, and player selection would then stop working without any error. The same fix is needed elsewhere: InsertTeamFragment, SelectTeamActivity and HotMatchFragment use the same short names for SmartRefreshLayout, BaseQuickAdapter listeners and EventBus.f(), and one of them imports short-named packages such as layout.a.f. Those files have to change with this one, or the build stays broken.

What to check: the screen builds against the real library APIs. A pull-to-refresh reloads the player list and ends both the refresh and load-more indicators. Load-more stays disabled. Tapping a player with no error content toggles whether they are selected and updates selectedPlayerIds. The screen is registered with EventBus after initView and unregistered after onDestroy. Both requests still run on the schedulers from RxSchedulers.